The settings screens have no test coverage for what happens when the server misbehaves. Two cases matter. If uploading the main content setting (主营内容设置) gets back a broken reply, the user should see an error dialog that says 数据错误. If the billing print settings screen (开单打印设置) cannot load its label formats, the switches the user already saved should stay as they are, and saving a new count should still work. Tests should lock in both behaviours so a later change cannot quietly break them.

The existing settings tests cover the happy paths. They log in, open a screen, change values and check Preferences, for example getDyfhl, getDyFhlNum and getDyMaxNum. Nothing checks what the screens do when a reply is bad. I'll add two tests that reuse the helpers the class already has: loginToMenu, openSetting, waitForRequest, click, type, screenText and server.setReply.

For the main content screen, I open MainSettingActivity and wait for the initial LabelMajor request. Then I make LabelMajorUpload return a bare, unparseable "<LabelMajorUpload>" and press sure_btn. After waiting for the upload request, the test takes the latest dialog through Robolectric's ShadowDialog, asserts that it is showing, and checks that its decor view text contains 数据错误. I check the text through screenText, not a specific view id, so the test fixes the message the user sees without depending on the dialog's layout. The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

For the billing print screen, I first set Dyhq to true in Preferences. I make CargoLabelFormatInfo reply with a header Flag of 3, which is probably a failure flag, and open KaidanPrintSettingActivity. Then I wait for the format request, type 8 into num_et and press btn_upload. The test asserts that getDyMaxNum is 8 and getDyhq is still true. The edge case here is that a failed format load could reset the switch states or block saving. Setting the switch before the screen opens is what shows that a stored value survives a failed load. Whether the current screen code already passes both tests still needs checking against MainSettingActivity and KaidanPrintSettingActivity. I don't plan any production change alongside these tests.